The parsing method in TwoDigitYearField is hard to read because its local variables have meaningless names: c0, c1, digit0, limit2, limit3 and limit4. The two-digit pivot branch, the general numeric branch and the strict-mode branch all look alike but say nothing about what each value holds, so reviewing or changing the year parsing is slow and error-prone. I want these locals to have names that describe their role, such as which digit they are or where a range begins and ends. Parsing behaviour and results must stay exactly the same.

The method has three parts. In the lenient branch, when no digit has been found and count is 2, it reads two characters and returns ~position if either is not between '0' and '9'. It then combines them into a year and maps that year into the hundred-year window starting 50 years before iPivot. Otherwise it reads a general number. limit2 is position + count. If count is 9 or more, the text goes through Integer.parseInt. If not, the digits are added up by hand, starting at limit3 (one past position when negative) with limit4 as the running index. A StringIndexOutOfBoundsException there returns ~position. The strict branch repeats the two-digit check and pivot mapping after it confirms two characters are available.

Nothing here is broken. The issue is that limit2, limit3 and limit4 look like three related bounds, but only the first is a bound. The second is a start offset and the third is a loop cursor. c0/c1 and digit0 also hide the fact that they are the tens and units positions. I will rename them to end, start, index, tensChar, unitsChar and tens, and I will use the same names in both the lenient and strict two-digit blocks so they read the same. I considered pulling the duplicated two-digit parse and pivot mapping into a shared helper. I am leaving that out because both branches return ~position from the middle of the check, and keeping this a pure rename makes it easy to confirm nothing changed.

The main risk is a new name clashing with or shadowing another local in the enclosing method. end, start and index are common names, so I still need to check the full method body for existing declarations before I settle on them. The arithmetic, the comparisons, the `(result << 3) + (result << 1)` accumulation, the count >= 9 threshold and the `Math.min(2, limit) < 2` guard all stay exactly as they are. Only identifiers change. The comments that mention shifting and skipping the minus sign still describe the code correctly.

No other code should need to change, since these are method locals. Tests should confirm that behaviour is unchanged. They should cover two-digit input mapped around the pivot, a non-digit in either position returning ~position, negative lenient input, input of nine or more characters going through Integer.parseInt, and strict mode rejecting input with fewer than two characters. If these cases are probably already covered, running them is enough.